The featured recent video is cached only by a separate call made right after the feed update. Because of that call, it may be written out of order with the delete-and-re-add refresh of the "recent" cache. The featured item should be cached together with the rest of the recent feed, in the same refresh, so the cache stays consistent.

Right now the callback passes videoItemses straight to updateVideoFeeds and then calls mLocalDataSource.addVideoCache for the first item on its own. After that it removes index 0 from the same list to show the rest. Per the existing comment, updateVideoFeeds keeps that very list, and its re-add loop runs later on this thread, so it never sees the featured item. The extra addVideoCache call exists to patch that gap. That gives two write paths for one feed. The featured row is also written separately from the delete of the old "recent" rows. The new comment says the re-add runs once the delete has committed, so a row written separately may probably be lost or ordered oddly.

I could move the remove(0) below the re-add, but that ties the view to the cache timing. Passing updateVideoFeeds its own copy in a new ArrayList is simpler. Its loop then sees the full list, featured item included, and I can drop the separate addVideoCache call. Mutating videoItemses afterwards no longer affects the cache. ArrayList may need an import, so that still needs a check. A test should check that after a refresh the "recent" cache holds all items, including the first, and that the view still gets the featured item and the remaining list.